After a multi-open finishes and its loot animation ends, the chest-opening dialog should come back ready for the next round: the multi-open button relabelled with the new count, the close, help and open controls and the upgrade selector visible again, and the dialog shown. Right now the restore step refers to controls the opening screen no longer has under those names, so this doesn't work.

At the end of the loot-add animation, when `listener.multi` is set, the listener reaches into `listener.activity` for `mOpenMultiButton`, `mOpenHeader`, `mOpenInfo`, `mOpenContainer`, `mOpenFooter` and `mOpenMenu`. The opening screen now keeps its dialog parts under other names, such as `upgradeSpinner` and `openImage`, which it assigns when it inflates the open dialog. The listener's references no longer line up, and that is probably enough to break the build. I still need to confirm in the activity that `openMultiButton`, `openCloseImage`, `openHelpImage`, `openButton`, `upgradeSpinner` and `openDialog` exist and can be reached from this class.

I'll keep the logic as it is and only point it at the current fields. The header and info become the close and help images, the container becomes the open button, the footer becomes the upgrade spinner, and the menu becomes the dialog that is shown again. The `maxKeys > 1` rule stays: the multi button is visible only when at least two chests can be opened, and `GONE` otherwise. The relabel through `open_chest_multi` and the call to `showChestAppear` also stay. A test should run a multi-open to the end of the animation. It should check that the dialog is showing again and that the multi button's text and visibility follow `maxKeys`, both when it is above one and when it is one.